In the dispatching path, the transaction calls on WorkDatabase go through the cryptic names b(), o() and l(), and a comment has to explain what they mean. Readers can't tell the transaction boundaries apart at a glance. The calls should read as the standard begin, mark-successful and end transaction operations.

Right now DispatchingTask, once it finds no cycle, calls workDatabase.b() to open a transaction. Inside a try it runs Closeables.prepare and ChainRunner.run and then calls o(). The finally block calls l(). The comments only make sense if you already know that o() marks success and l() ends the transaction. Renaming these to beginTransaction, setTransactionSuccessful and endTransaction on WorkDatabase makes the code document itself, so the comments can name the real operations instead of letters. I could have kept the short names and added more comments, but that leaves every other call site just as opaque.

The behaviour has to stay exactly the same. Success is marked only when prepare and run finish without throwing. endTransaction always runs. WorkScheduler.schedule runs after endTransaction, and only when run returned true. WorkDatabase itself and every other caller of b(), o() and l() need the same rename, and I still need to check where those callers are. Any existing test of this path should keep passing. A useful one would confirm that schedule is skipped when run returns false or throws, and that endTransaction is still called when an exception is thrown.